Saving a QR code writes it straight into the shared public Pictures directory, under "jicheng/二维码". On newer Android versions that directory often can't be written directly, so saving can fail. The QR screen should save to the project's standard save location instead.

Right now QRCodeActivity builds the target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "jicheng/二维码". It then passes the file path to saveViewToFile. Direct writes to that public directory are restricted under scoped storage, so the save can fail, and the screen then shows showSaveResult(false). The picture tools are moving off the same pattern toward a shared saver. I'm changing this screen too, so storage location logic lives in one place.

saveViewToFile takes a plain path, so I keep that contract. I only swap the directory source to FileSaveHelper.folder(this, "/jicheng/二维码/"), keeping the same subfolder name. I don't pass a Bitmap to an album saver here, because that would mean reworking saveViewToFile. The Environment import goes away. I still need to check whether folder() creates the directory, since the old code here never called mkdirs. A test should confirm the file lands in the helper's folder and that the failure path still calls showSaveResult(false).